A service task that opens its own progress panel with the "mmprgd" caller id but passes no messages cannot run to completion: the panel fails on the null message list. Such a task should get the default "Task is in progress ..." text, be updatable and closable, and continue normally afterwards.

Right now startProgressDlg fills the custom panel's list by reading prevMsg[k] for each entry. It then stores prevMsg as it is. When a task passes null, that loop fails. Even if it got past the loop, a later updateProgressDlg for "mmprgd" relies on prevMsg being set and would fail there too. I'm substituting the default "Task is in progress ..." string both in the list content and in the stored prevMsg. That way updates have something to append to. I'm not adding a separate null check in the update branch. The message-text path also treats a null first element like a null array. I'm letting callers whose id starts with "mmprgd^" take the same branch in update and end as a plain "mmprgd".

The test should pin down the whole lifecycle in a console run. A tasklet starts the panel with null messages and updates it with one message. It then ends the panel and shows a general message. The test asserts that "MESSAGE INFORMATION Copied:" appears in the output, which proves the flow got past the progress panel. I'm giving it a timeout because a hang in the end-of-dialog handoff is a plausible failure.